Across the app and its tests, the "options" preferences are opened with a bare 0 for the mode, and SDK levels are compared against bare numbers such as 30, 31 and 34. Readers have to know what those numbers mean. The code should name these values instead, without changing behaviour.

Today every getSharedPreferences("options", 0) call passes an unexplained 0. That 0 is the value of Context.MODE_PRIVATE. The SDK checks are written as literals too: >= 31 gates the color scheme row, >= 34 gates sending the action intent with options, and OptionsTest pins SDK_INT to 30. I'll replace each of these with its named constant: Context.MODE_PRIVATE, and Build.VERSION_CODES.R, S and UPSIDE_DOWN_CAKE. The values are the same, so nothing behaves differently, and the test still proves that the color scheme row appears only from S onward. The change just has to be applied consistently across the production code and the tests.

In the test files I need to add the android.content.Context import where it is missing. OptionsTest, MainScreenTest and the startup helper need it. TestBible and SelectionTest probably already import Context, but I should check. The existing tests are the check here: they should pass unchanged, because no behaviour moves. I'll also grep for any remaining literal modes or SDK numbers.